The conference calendar test only checks that the calendar screen opens and has a content view. It would still pass if the calendar listed nothing at all. That is weak coverage for a screen whose whole purpose is to show the user's meetings. The test should cover the real user flow instead. A user books a conference with a subject such as "周会" through the add-conference screen. The calendar then shows that conference by its title in the list. The test should fail if the booking or the listing breaks.

Today opensCalendar builds ConferenceCalendarActivity, idles the main looper once and asserts that android.R.id.content exists. That proves the activity inflates and nothing more. Nothing is booked first, so the list is probably empty, and the assertion cannot tell a working calendar from a broken one. The class comment also only says the page opens. I'll rename the test to showsABookedConference and reword the comment to match.

I'll drive the booking through AddConferenceActivity rather than seeding the stub server directly. That way the test covers both the create path and the display path the way a user sees them. I'll set the subject in add_conf_subject_et to "周会", click common_complete_btn, and treat the activity finishing as the sign of success. The save probably goes to the stub server off the main thread, so I can't idle once. I'll loop up to 600 times, each round running idleFor(100 ms) on the main looper and sleeping 50 ms, stop as soon as isFinishing() is true, and then assert it. If the save fails, the assertion points at booking rather than at the calendar.

Then I build the calendar activity and poll conf_calendar_lv the same way, up to 300 rounds. Each round walks the list's visible children, looks up conf_calendar_listview_content_item_title, and compares its text to "周会" with contentEquals. The text is a CharSequence, so this avoids a toString mismatch. Checking only visible children is fine because a single booked conference should land near the top. If the calendar defaults to a date range that excludes a conference created with the default time, this will fail, and that is worth knowing. The final assertNotNull on the found title view is what the test pins down. I need new imports for ListView, TextView, Duration and assertTrue.